The category tabs in the focus fragment misbehave. Each time categories load, the "全部" entry and all server categories are appended again, so the list grows with duplicates. The horizontal tab bar is not rebuilt from the fetched categories, and tapping a later tab scrolls much too far: on a high-density screen the offset is multiplied by density even though it is already in pixels. The load can also crash if the fragment has left its activity before the response arrives. Tabs should match the server's categories exactly once and scroll by whole tab widths.

Today the category callback parses the response on a background thread and adds a synthetic "全部" bean (empty video_cat_id) plus one bean per server entry straight into catList, which is never cleared. A second load doubles the list, and the list is changed off the main thread while myAdapter may be reading it. The only main-thread work is myAdapter.notifyDataSetChanged(). Nothing turns the categories into Cart entries for mCategoryList, so the grid row that the handler configures with setNumColumns(mCategoryList.size()) does not reflect them. The callback also calls getActivity().runOnUiThread directly, which throws if the fragment is detached.

My plan is to parse into a local list and do all replacement on the UI thread: clear catList and add the new entries, notify myAdapter, rebuild mCategoryList as Carts carrying each name and video_cat_id, pass it to cartAdapter.addCartLists, then send handler message 0 so the grid gets its column count and adapter. Building locally instead of clearing catList at the top of the callback keeps the adapter off a half-built list. If getActivity() returns null I simply return. The handler also calls getCollectPic(page); since message 0 will now fire on every category load, keeping that call would refetch pictures each time the tabs rebuild. I will drop it from the handler, but I still need to check that pictures are loaded on the first visit from another place, or add that call.

For scrolling, the comment claims position 5 on a 1080-wide screen gives a = 3 and m = 540, and the code then multiplies by density to reach 1620. getScreenWidth is probably already in pixels, so the density factor overshoots, and a sixth of the width is not the tab width. I will compute a * (width / 4) and pass it to smoothScrollTo unchanged. Dividing first keeps the step a whole per-tab amount. This assumes each tab is a quarter of the screen wide, which is worth checking against the item layout. Items 0 to 2 still keep the scroll at 0.

Tests should check that loading twice leaves exactly one "全部" plus the server entries in both catList and mCategoryList, and that the grid column count matches. They should also check that position 5 on a 1080-pixel screen scrolls to 810 at any density, and that a response arriving after detach does not crash.